The settings DAO is exposed as `SyncApi`, and its methods have sync-flavoured names such as `getLastFullSyncTime` that do not match the settings columns they read or write. Callers misread what they get back. Callers, including tests, should use the DAO under the name `SettingsDao`, with method names that match its columns.

Today the Room DAO implemented by `SettingsDaoImpl` is typed as `SyncApi`, and `Database.settingsDao()` returns that type. Its methods are named after sync concepts. `getSyncVersion` actually selects `scheduleType`. `getLastChangeTime` reads `filtersLastUpdateTime`. `getLastSyncTime` reads `aboutLastUpdateTime`. `fetchServerState` is used as a rating flag. In `CategoriesRepositoryImpl` the last-sync value passed to `changeRepository` comes from `getLastFullSyncTime`, and the emptiness check runs through `fetchChangeSet`. None of this tells a reader which column is involved. I am renaming the interface to `SettingsDao` and giving each method a column-based name, such as `getLastUpdateTime`, `getFiltersLastUpdateTime`, `getRatingEnabled` and `getSettingData`. The field in `SettingsDaoImpl` currently called `mutex` holds a `FilterConverter`, so it becomes `filterConverter`.

This is a pure rename, and the SQL is unchanged. Every reference has to move with it: the generated runner, the continuation class, the `Synchronizer` helper, Koin injection, and this worker test. In the test, the timestamp check after the categories update should read `getLastUpdateTime()` from `SettingsDao` resolved through Koin. It should still assert that the stored value is above 1705000000.